The weight and height dialog refers to its layout and its unit highlight colours by bare integer numbers, not by resource names. Nobody reading the code can tell which layout is inflated or which colour marks the selected unit, and the numbers can silently point at the wrong resource once the resource set changes. Some local variables also have vague names, such as a lone `b` for the validity flag and `m`-prefixed names on plain locals. The dialog should reference its resources by name and read clearly, with the same screen, highlighting and validation.

DialogWeight currently inflates its view with a raw integer passed to inflater.inflate. In updateDisplay it paints the kg/lbs and cm/ft/inch buttons with setBackgroundResource, using two other raw integers, one for the selected unit and one for the unselected ones. The logic itself is easy to follow. isWeightInKg picks which weight button is highlighted, and the switch on getHeightUnit highlights cm for 0, feet for 1 and inches for 2. Any other code leaves the backgrounds as they are.

The problem is that the resource literals mean nothing to a reader. They are also brittle. Android generates resource IDs at build time, so an integer baked into source can quietly point at a different layout or colour after resources are added or removed. The fix is to use the generated constants: R.layout.dialog_weight for the inflate, and R.color.unit_selected and R.color.unit_unselected for the highlights. Before I swap them, I have to confirm against the current generated R which name each literal resolves to. The selected colour is the one that goes on the active unit in each branch, and the other one goes on the rest. If I get that backwards, the highlighting inverts silently. I also need to check that resources with those names exist in the project.

While I am in this file I want to fix the local names. The two strings built from getDisplayWeight and getDisplayHeight are called mWeight and mHeight. The m prefix suggests fields, but these are locals, so weightText and heightText say what they hold. In onClick the flag `b` tracks whether the current input passed, so valid is the honest name. A larger rework of the validation is tempting, for example returning early from helper methods instead of reusing one flag. But that would change control flow in a pure readability pass, so I keep the structure and only rename.

Behaviour has to stay exactly as it is, and a few details are easy to disturb by accident. The formatted text uses "%.1f" with the default locale and then replaces a comma with a dot, so Float.valueOf can parse it back. That chain stays untouched. Validation keeps its bounds: weight converted to kg must fall between 15 and 500, and height converted to cm must fall between 80 and 250. Empty or unparseable input leaves the flag false, so the "Invalid weight" or "Invalid height" toast still shows. The flag reset between the weight and height checks must survive the rename, or a valid weight would let an invalid height through.

The sibling dialogs have the same problem. DialogEditWorkout inflates its layout by number. Its comments also mention action.time, while the code actually reads action.count, so those comments should say count. DialogDemoWorkout uses numbers for its dialog style, its layout in both onCreateView and onConfigurationChanged, and the two tab titles in getPageTitle. These should become R.style.DialogDemoTheme, R.layout.dialog_demo_workout, R.string.txt_tab_demo and R.string.txt_tab_video, again after I check the mapping.

A test should check that the dialog inflates and that the correct colour lands on each unit button for kg versus lbs and for height units 0, 1 and 2. It should also check the validation edges. Weights of exactly 15 and 500 kg and heights of exactly 80 and 250 cm pass, values just outside fail, and an empty field or "abc" produces the matching toast. A lbs or inch case confirms the conversion still runs before the range check.